In the expression quiz, when a topic has no audio, the audio button still holds and can replay the previous topic's recording. Tapping it should only ever act on the current topic's audio, so a topic without audio never plays a stale clip.

When a topic is shown, `audioUrl` is assigned only inside the `currentDetail.audioSource != null` branch. If the new topic has no audio source, the field keeps whatever URL the last topic set. The play button's handler then stops playback when `isPlayingAudio()` or `currentDetail.isPlaying` is set. Otherwise it plays `audioUrl`, which is the previous topic's clip. The comment there even says it replays the last topic's URL, and that describes the bug.

I clear `audioUrl` to an empty string before the audio-source check, so each topic starts from a clean state. I choose this over adding an else branch, but neither covers a source whose url is null. The handler probably already returns early on an empty URL, but that still needs a look. I'll correct the comment to say the current topic's URL. A test should move from an audio topic to one with no audio source, tap the button, and check that nothing plays.